The walk-count template constants are named inconsistently. The photo renderer uses TYPE1–TYPE5, the icon layout uses T1–T5, and the switch maps use a separate StepKind. We want one enum with descriptive names, so every template switch agrees and the code keeps compiling.

WalkTemplate currently branches on TemplateType.TYPE1 through TYPE5, calling Template1 to Template5 with the summary and scale. Any other value falls to the else branch, which draws Template1. The enum is becoming a single TemplateType with EMPTY, TIMESTAMP1 and WALK1 through WALK5, and its templateName returns the constant's name. The TYPE names therefore stop existing and this when no longer compiles. I only need to rename the five branches to WALK1–WALK5. The mapping to Template1–5 and the else fallback stay as they are, so EMPTY and TIMESTAMP1 still render Template1 here.

I'm renaming the cases rather than keeping aliases. The icon layout and the ordinal switch maps are moving to the same enum at the same time, and mixed names would reintroduce the drift. Because templateName is the raw name and the server and stored takes carry it, anything persisting the old strings probably needs checking. A test should confirm that each WALKn picks Templaten and that EMPTY and TIMESTAMP1 fall back to Template1.